On the self goods tab of the group-buy screen, the goods list can end up with stale or duplicated items, or lose items it should keep. The response handler decides whether to clear the list by checking the current pageNum when the response comes back. pageNum may have changed since the request went out, for example through a refresh while a load-more is still in flight. The list should be replaced only for responses to page-1 requests, and appended otherwise, however the responses overlap.

Right now the goods request always goes out with code 1. In requestCurrencyView, the case 1 branch clears beanArrayList whenever the field pageNum equals 1 at the moment the response is parsed. The field-level comment describes the intent, which is to replace on page 1. The inline comment admits the flaw: pageNum is read on arrival, not at send time. If a refresh resets pageNum to 1 while a page-2 response is pending, that late page-2 response wipes the list and appends only its own items. The reverse also happens. A page-1 response that lands after pageNum has been bumped gets appended instead of replacing.

The dispatcher already keys everything on the request code, so the cheapest way to carry send-time state is to encode it in that code. I'll send 6 when pageNum is 1 at request time, and 1 otherwise. The parsing branch handles both codes through a shared case. Clearing then depends on code == 6 rather than on pageNum. I could keep a separate "last requested page" field, but that is still a single mutable value and would race the same way. The code travels with each request. Before using 6, I need to check that no other caller or presenter path uses that value. Codes 3, 4 and 5 stay as they are.

A test should pin down the overlap case. Fire a page-1 refresh while a page-2 response is outstanding, and deliver the responses in either order. The list should be cleared only by the page-1 response, and page-2 items should only ever be appended.